On the high score screen, the Points and Coins tabs can go wrong while a player's data is still arriving. The app writes a player's name, logos, points and coins one field at a time, so for a moment a player can be in one ranking but not yet in another. During that window, the row count on the Points and Coins tabs follows the Logos ranking rather than the ranking the tab shows. Each tab should list exactly the players in its own ranking at every moment, so the list never shows stray rows or breaks while data syncs.

Today `HighscoreAdapter.getCount` returns `topLogosList.size()` whatever the mode is, and its comment says so on purpose. `getView`, however, reads from the list for the current mode, which is `topPointsList` or `topCoinsList` on those tabs. When the three lists are the same size, nobody notices. When they differ, the adapter reports one number of rows and fills them from a list of another length. That can leave players out, or make `getView` index past the end of the shorter list.

The lists probably differ because each ranking comes from its own query. A user node that has only `name` and `logos` so far can land in one result before it lands in the others. The fix belongs in the adapter. The row count has to come from the same list `getView` reads, chosen the same way: `topPointsList` for "points", `topCoinsList` for "coins", and `topLogosList` otherwise. I could make the queries wait until every field is present, or write each user in a single update. But the view should be correct against whatever state the database is in, so I make the count follow the mode. I also update the doc comment to say the count follows the current mode's list, and I drop the `android.util.Log` import the adapter no longer uses.

The test has to reproduce the real arrival order. Right now the `player` helper writes a whole map in one `setValue`, so the in-between states never happen. I am changing it to write each field on its own child reference and idle the main looper after each write. When an activity is passed in, it also renders the rows after every write, so a count mismatch in an intermediate state shows up straight away. The old five-argument `player` delegates with no activity, so other tests keep working. The `HashMap`/`Map` imports go, and `DatabaseReference` comes in.

The new test replaces `rankingsKeepTheTop100`. It selects the Points tab before Ann arrives and checks that the rows end as "1 Bob 70|2 Ann 10|". Then it switches to Coins, adds Cy field by field, and checks "1 Ann 300|2 Cy 40|3 Bob 5|". This pins down that each tab counts and orders by its own list while players are only partly written.